The build prints compiler warnings in the cartoon view-model, and similar ones elsewhere in the app. The Gson parsing of the preview, detail and search responses uses unchecked casts, and calls to setMethodName wrap Url constants in toString() calls that do nothing. This noise hides warnings that matter. I want these spots cleaned up so the file compiles without them. The requests sent, the parsed beans and the values posted to observers should all stay as they are today.

Each success callback in CartoonVM calls Gson().fromJson(data, TypeToken<WrapperBean<X>>().type) and then casts the result with "as WrapperBean<X>". That applies to PreviewBean, CartoonDetailBean and SearchBean. The Type overload is generic in its return type, but nothing in the arguments fixes that type, so the code casts. Because of erasure the cast checks nothing about X, and the compiler flags it as unchecked. I can give the type argument directly, as fromJson<WrapperBean<X>>(...), and drop the cast. Suppressing UNCHECKED_CAST would only hide the warning. A reified helper extension would add surface area that three call sites do not justify.

There is one edge case. If the body is empty, Gson can return null. The old cast to a non-null type would have thrown at that point. Now the value flows on as a platform type into postValue. I should check that the observers of cartoonDetailResult, cartoonSearchResult and the preview LiveData cope with a null value. I'm not trying to change behaviour on that path, just to know what happens there.

The setMethodName(Url.cartoon_preview.toString()) and Url.CARTOON_SEARCH.toString() calls are redundant because those constants are probably already Strings. I should confirm that in Url before removing the calls. The same cleanup is under way in MainVM, MainActivity and HomeFragmentCopy. It covers toString() on Url.SHOW_VIDEO and on a String, an unused params map, unused imports, and a toFloat() whose removal suggests getScreenWidthDp already returns a Float. For tests, parsing a sample response for each endpoint should give a WrapperBean whose payload is the right bean class. The method names passed to JsonRequest should be the same as before, and this file should compile without those warnings.